The frame screen (FrameActivity) no longer lines up with the shared common library. It imports utilities from an old package, and its Glide calls use a disk-cache constant with an unclear name instead of a normal Glide strategy. The storage-permission prompt text and the view-to-bitmap capture on save also go through helpers with old or unclear names. Please move this screen onto the current common utilities and plain Glide API, as the rotate and colour-frame screens are being moved. Choosing, previewing and saving a frame must behave as it does now.

FrameActivity shows one of three frame sets, chosen by `type` ("ch", "jy" or anything else). It loads the first large frame into `binding.image` and swaps the image when a thumbnail is tapped. The right title button asks for storage permission first, then shows a confirm dialog. On confirm it captures `binding.conOne` as a bitmap, saves it as a timestamped JPEG under "dearxy", shows a "保存成功" toast, and returns the path under "image". All of that is correct. What is wrong is the names the screen calls through. `ImageSaveUtil`, `PermissionHelper` and `ToastUtil` come from `com.brarefen.common.util`. The permission prompt comes from `VTBStringUtils.getPersmissionsPrompt`. The capture goes through a long helper path under `com.huantansheng.easyphotos` whose purpose is unclear from its name. Every Glide call passes `DiskCacheStrategy.IL1Iii`.

The sibling screens are moving to `com.brarefen.common.utils` with `ImageSaveUtils`, `PermissionUtil` (with `PermissionUtil.PermissionCallback`) and `ToastUtil`. Their permission prompts move to `PermissionMessages.getDescriptions`, and their view capture moves to `VTBStringUtils.loadBitmapFromView`. If FrameActivity keeps the old imports, it will probably stop resolving once those packages settle, or it will drift apart from the others. So I am doing the same rename here and not keeping a separate shim for this one screen.

For the cache strategy I am using `DiskCacheStrategy.ALL`. RevolveActivity makes the same choice for the same kind of full-size preview. Frames are static assets that users tap back and forth between, so caching both the source and the decoded result is sensible. I considered pulling the six nearly identical Glide calls into one helper. The three branches differ only in which list they read, so that would be tidy. Still, this change is about names, and restructuring the branches would make it harder to confirm that behaviour is unchanged. I am leaving the structure alone.

The behaviour to preserve is narrow. If the permission callback's `onResult` gets `isAllGranted` false, nothing happens. A null bitmap from the capture silently skips the save. An empty path from `saveBitmap` shows no success toast. The timestamp file name still keeps repeated saves from overwriting each other. The argument order for `PermissionUtil.requestPermissions` (context, two true flags, empty title, the Chinese prompt, true, the descriptions, the callback) must match what `PermissionHelper` took. I still need to check that `PermissionMessages.getDescriptions(mContext)` returns the same type the old prompt helper returned. I also need to check that `loadBitmapFromView` captures the view at its laid-out size, as the old helper did. If it doesn't, saved frames could be cropped or blank.

Other places need attention too. The dialog classes `ConfirmDialog` and `DialogUtil` keep their imports, and the screen already extends `BaseActivity` with `BasePresenter`, so that part stays as is. `PermissionMessages` lives in the `com.solrodex.stickerimageedit2.util` package, so this module has to depend on it. I should also search the project for any remaining users of `com.brarefen.common.util` and `getPersmissionsPrompt` before the old names are dropped.

A test should cover the save path end to end. With permission granted and the dialog confirmed, a non-empty path should come back under "image" and the file should exist. With permission denied, no dialog should appear. For the preview, each `type` branch should load index 0 on entry and the tapped index after a click, with the selected index updated to match.